In the gallery editor, moving an audio file from one position to another renames it and updates its file name and path, but its stored type still reflects the old file. The moved entry should carry the type of the file it now points to, so later playback or saving handles it correctly.

When audio moves between positions, the code takes the AudioInfo at the surviving position. It sets its file name and path from the position index plus the audio extension, toAudioType in one branch and fromAudioType in the other. It writes the entry back and replaces the vacated slot with an empty AudioInfo("", "", ""). The mime type field, set through setMineType (the name is odd but it is what exists), is never touched. So the entry keeps whatever type it held before, even though its path now ends in the new extension. I'll set the type from the same extension variable used for the path, in both branches.

That keeps name, path and type consistent with no new object built. Whether the extension string is really the value the type field expects, and how readers of the type use it, still needs a look elsewhere. A test should move audio of differing types in each direction and check that the moved entry's path extension and type agree, and that the vacated slot is empty.